The paid-column comment row duplicates the video comment row almost line for line: same layout, same binding of author, time, text, quoted reply, first replies and applauds, same "more" sheet for delete or report, same tap to answer. Every fix to one has to be copied by hand into the other, and the two are already drifting apart. I want the column comment row to reuse the general comment row, keeping only its real differences. Those differences are that it applauds, cancels applauds and deletes through the column's own endpoints, and that it shows no reply count or reply icon.

Today CommentDataView binds a comment into column_comment_item and holds its views in package-private fields: applaudsCountV, moreV, timeV, the reply box, replyLzLs, the link and grey colours, clickNumberV, and so on. onZan posts to API.Video.applaudComment, or to cancelApplaudComment when is_applaud is set. The "more" sheet in onClick deletes one's own comment through API.Video.deleteComment. itemClick forwards to replyClick. All these methods are package-private. ColumnCommentDetailDataView lives in the specialcolumn.dataview package and repeats the whole thing over the same layout with its own fields, its own HeadDataView and UserNameDataView, and its own bindView. The only real differences are its endpoints and the hidden reply counter and icon.

The cleanest fix is for the column view to extend CommentDataView. Its constructor can then hide clickNumberV and the reply_icon view and point the three requests at API.SpecialColumn. The obvious alternative is to pass the URLs in through a constructor or override onZan and onClick in the subclass. Overriding would copy most of each method again, and the constructor route would touch every caller of CommentDataView. I'll add three protected String fields instead: applaudUrl, cancelApplaudUrl and deleteUrl. They default to the video endpoints, so existing video rows behave exactly as before, and the subclass simply reassigns them. clickNumberV becomes protected so the subclass can hide it.

The view binding also needs attention. The fields are set by a generated binding, and the subclass sits in another package. The subclass's binding will probably set the inherited fields and wire onZan, onClick and itemClick itself. So those fields and the three click methods become public, and a comment on the fields says why. replyClick only needs to be protected. replyClick still builds its post URL from API.Video.contentAddComment, and the two classes keep separate code_comment values, 8103 and 8101. I still need to check that the column page receives the result it expects and that the reply URL suits a column comment. If it doesn't, the subclass overrides replyClick, which is what protected allows. I also need to confirm that the subclass's binding works when both classes bind the same view.

Tests should check the following. A video comment still applauds, cancels and deletes on the API.Video URLs. A column comment uses API.SpecialColumn.applaud, cancelApplaud and commentDelete. Toggling is_applaud picks the cancel URL only when the comment is already applauded. The column row shows no reply counter or reply icon. Tapping "more" on one's own column comment deletes it, and on someone else's comment the sheet offers a report.